The binding for the service list item refers to its view ids through a resource class tied to one hard-coded app package. When the app's package or namespace differs from that one, this class stops compiling or looks at the wrong resources. It should resolve ids through the module's own resource class, so the service list item keeps binding correctly wherever the module is built.

Right now `ItemServiceListBinding.bind` looks up `img_state_service`, `text_destino`, `text_origen`, `text_state_service`, `title_destino` and `title_origen` through `com.fenrolix.customer.tami.R.id`, a fully qualified path. Each lookup goes through `ViewBindings.findChildViewById` and breaks out to the missing-id path when it gets null. The lookup logic is fine. The trouble is the hard-coded package: if the module's resource namespace isn't `com.fenrolix.customer.tami`, that `R` either doesn't exist or isn't the one that holds this layout's ids. I could switch to a different fully qualified name, but that just moves the coupling. Plain `R.id` ties the class to whatever `R` sits in its own package, or to one it imports. I'll switch every one of these references, and probably others earlier in the method, to `R.id`.

This only works if `R` resolves for this class. I need to check that the class's package matches the module namespace, or that a matching import exists. Other files in the project that still hard-code the old package probably need the same treatment. The cast of `rootView` to `ConstraintLayout` for `linearLayoutClick` stays as it is. A test should inflate the service item layout, bind it, and assert that every field is non-null. The build should also be checked under the current namespace.